The enrolment test for applying to a batch stops once the first page of the saved application draft saves and the pager moves to the second page. The rest of the flow is never checked. Nothing shows that the remaining pages each save and move on, or that the final submission, confirmed through its dialog, reaches the server. That path is how a member actually completes an enrolment, so a regression there would go unnoticed. The test should walk every page of the five-page draft, submit it, confirm, and check that the registration ends up submitted on the server and that the host screen reflects it.

Today `applyForBatch` opens the apply screen, waits for the pager adapter and the major's name, and checks that there are 5 pages. It taps `tv_next` once, waits for REG1's `mobilePhone` to be stored, and waits for the pager to reach item 1. To cover the whole flow I keep that start. Then I loop over pages 1 to 3, each time waiting for the current item and pressing next again. The pictures are already on the server, so each page should just save and advance. Once item 4 shows, I press `tv_go`, tap `tv_confirm` in the latest dialog from `ShadowDialog`, and pass the result back to the host with `reply(host, apply)`. Then I look for the "提交报名信息" row in the host's `rv` and assert that REG1's `status` is "1".

The catch is repeated taps on the same view. ButterKnife's click binding probably ignores a second click until something posted to the main looper has run. With the looper paused, tapping `tv_next` again may be swallowed even after `until` sees the page change. So I add a small `press` helper that idles the main looper via `shadowOf(Looper.getMainLooper())` before tapping. That drains the pending reset, and each press counts as a fresh frame. I could drop `until` in favour of idling alone, but the saves are asynchronous, so I keep both: `until` waits for the result, and `press` makes the next click register. I also look up `next` and `go` once, since the same view objects persist across pages.

The test should pin down a few things. Every page advance happens in order, from 1 through 4. The submit goes through only after the dialog is confirmed. The server's registration status changes to "1". The host then shows the submission row. The javadoc needs updating to say the pages save one by one and the draft is then submitted.